In the Recommendations section of ComposeScreenLambda (case 27), the first captured value is cast to FlingState. The settings-list callers now pass a FlingController there, so the section can fail with a ClassCastException. It needs to accept what callers pass so the Recommendations header renders again.

Right now recommendationsSection casts captureA to FlingState. It then builds the box modifier through SettingsItemKt.modifierFrom(state) before starting the TopStart box node with the "Recommendations" header. The code that builds these lambdas, such as SectionsRenderer and ContentSlotLambda, now works with FlingController values. So the FlingState cast no longer matches what ends up in captureA, and the ClassCastException would come at invoke time.

The fix is to cast captureA to FlingController and take the modifier from state.getOffsetFlow(), cast to Modifier2. This mirrors what ContentSlotLambda does for its MediaServerResource variant. I'm not keeping modifierFrom with a conversion in between, because the FlingController's offset flow already serves as the modifier elsewhere. The other captures (title, subtitle, onClick) and the node-building order stay as they are. I still need to check every constructor call of ComposeScreenLambda for variant 27 to confirm it passes a FlingController. A test should compose this case with a FlingController capture and check that it renders the header without a cast failure.